The language choice in the side drawer only offers English, so people who read Spanish have no way to use the app in their language. Spanish should be offered next to English, listed as "Español", with English still first. Picking it should restart the main screen with its texts in Spanish. The choice should also stick: the next launch from the launcher, including the unlock screen, should appear in Spanish. This matters because the language picker is already in the drawer, but with a single entry it does nothing useful for anyone who does not read English.

Today LocaleManager lists only "en" in LANGUAGES, and its comment says res/values is English. The drawer's language item builds its dialog from that list, so the dialog has one entry. Choosing an entry stores the language and starts a restart intent carrying RESTART_APP_BY_CHANGE_LANGUAGE. I need to add "es" after "en" in that array, update the comment to mention res/values-es, and supply a Spanish strings resource. At minimum that resource needs the main tab titles and the unlock screen's forgot-password text. I still need to check which other strings those screens use so nothing obvious falls back to English.

The current test, drawerMasterSwitchStopsAndRestartsMonitorAndLanguageIsStoredForTheRestart, mixes two unrelated things. It forces the "fr" qualifier, clicks the first language, checks the restart extra, and then asks LocaleManager.setLocale(app) whether the resulting configuration says "en". That proves a value was stored. It does not prove that any screen renders in that language. I will cut the test back to the master-switch and monitor-restart behaviour, rename it to match, and drop the French qualifier and the LocaleManager import it no longer needs.

The new test should check what a user sees rather than LocaleManager's internals. On the default English device, it opens the drawer's language dialog and asserts the order: "English" at position 0 and "Español" at position 1. That pins down both that Spanish is listed and that English keeps its place. It then clicks position 1, idles, and takes the next started activity, asserting the restart extra is set. The key step is to tear down the current activity and build MainActivity again from that exact restart intent, so the test follows the same path the app does. Then it reads the first tab of sliding_tabs and expects "TODAS LAS APPS". Checking the tab text through TabLayout is more direct than probing resources, because it goes through whatever context the activity actually applies.

The persistence half matters too. After destroying the restarted main screen, the test starts StartupActivity the way the launcher would and checks that tv_forgot_password reads "Contraseña olvidada". That covers a fresh launch with no restart extra, where only the stored language can produce Spanish. StartupActivityTest already builds that launcher intent itself: it queries the package manager for the launcher entry and aims the intent at its targetActivity. I will move that into a shared TestDevice.launcherIntent() helper and call it from both tests instead of copying it.

Several harness changes follow from this. The controller field has to hold either activity, so it becomes ActivityController<? extends Activity>. startMain gains an overload that takes an Intent; the no-argument version passes a plain MainActivity intent. The overload keeps a typed local controller so it can return MainActivity and still wait for the "Mail" row as before. Each restart calls pause, stop and destroy on the previous controller first, so two live instances never share state.

One edge case I want covered is that the test runs with the device locale left as English. That way the Spanish text can only come from the stored choice and not from a leftover qualifier. Beyond that, the test pins the list order, the restart extra, Spanish text on the restarted main screen, and Spanish text on a later cold launch.